Tapping "Follow GNews" in Settings runs the follow request on the main thread. On a real device that throws NetworkOnMainThreadException. The Robolectric tests never notice, because a connection there opens from any thread. Only a couple of tests check the thread, and each uses its own throwaway connection factory. I want the follow call to run in the background and the success toast to show only when it succeeds. I also want every test to be able to demand device-like networking, so regressions like this get caught.

In the test base class today, tearDown drains the app's tasks, stops NewsServer and clears preferences, but it knows nothing about HttpRequest's connection factory. NewsTest keeps a private DEVICE factory that throws NetworkOnMainThreadException when the current looper is the main looper. ReceiversTest builds a different factory with an AtomicBoolean and resets it in a finally block. Meanwhile SettingFragment.followGnews calls r.follow directly on the click and then toasts. Nothing in the tests catches that, since the default factory opens connections from any thread.

I'll move DEVICE into the base class as a protected static constant, so any test can switch it on around the action under test. That way NewsTest, ReceiversTest, KeywordTest and the new SettingTest case share one definition and stop each inventing a variant. tearDown should also call HttpRequest.setConnectionFactory(null). Then a test that fails between setting the factory and resetting it can't leak device behaviour into the next test, and that's why ReceiversTest can drop its try/finally. Throwing, rather than recording a flag, makes the failure land where it happens. Once the work leaves the main thread, assertions on the toast have to become waitFor calls.

On the app side, followGnews becomes an AsyncTask. It returns false if follow throws, and the toast shows only on success. The new test signs Budi in, enables DEVICE, clicks follow_gnews and waits for the success string. Before the fix that click would have thrown on the main thread.